In CommonServiceFragment, the package-click handler checks whether the clicked package bean is missing with an unclear helper, `t.a`, imported from the utilcode package. It should use the library's standard, readable emptiness check so the intent is obvious and the code does not rely on an opaque utility.

Today `onPackageClick` calls `t.a(bean)` and, if that returns true, shows a long toast with `R.string.Gf`, then continues into `bean?.let`. The name `t.a` is unclear, so a reader cannot tell what it tests without digging into it. The intent is plainly "the bean is null or empty", and `ObjectUtils.isEmpty` from the same utilcode library states that directly. I'll swap the call and replace the `com.blankj.utilcode.util.t` import with `ObjectUtils`. `StringUtils` and `ToastUtils` stay as they are. Before removing the import, I should check whether anything else in the file still uses `t`.

For a null bean, `isEmpty` returns true, so the toast still shows, and `bean?.let` skips the rest as before. I won't restructure the flow, for example by adding an early return, because that would change more than this cleanup needs. I still need to confirm that `t.a` really meant emptiness, so behaviour for a non-null bean doesn't change. A test should pin down two things: a null bean triggers the toast, and a valid bean proceeds without it.